The vault activity no longer matches the shared UI components and the vault screen composables it calls. The screen functions it imports and invokes under their old lowercase or verb-style names, the back-button scaffold it reaches through a nested call, and the app surface wrapper it enters through a nested member are all out of date. The activity needs to call the current component names and parameters so the deposit, withdraw and history flows build again with the same titles, content and back behaviour. The other screens moving to the same names need this file to follow.

The activity builds three secondary flows: history, deposit and withdraw. Each one gets a localized title and an onBack lambda remembered on navController. Each wraps its content in a scaffold reached as ScaffoldWithTopBarBack.ScaffoldWithTitleBack, passing title, content and onBack. Inside the content, small helpers call ouinexVaultHistoryScreen, depositScreen and showWithdrawVaultScreen. The outer navigation host is wrapped in AppSurface.Content. These names now disagree with the shared components, so the file no longer lines up with the rest of the UI.

The cause is a rename across the UI layer. Composables now use PascalCase, as Compose expects. The vault screens become OuinexVaultHistoryScreen, OuinexVaultDepositScreen and WithdrawVaultScreen, in the same packages. The back scaffold is called directly as ScaffoldWithTopBarBack, and its back parameter is named onBackPressed. The dashboard, wallet deposit and withdraw screens are moving the same way, onto ScaffoldWithTopBarBack with onBackPressed. The surface wrapper is likewise invoked directly as AppSurface.

I'm updating the call sites and keeping the structure as it is. The remember(navController) lambdas, the navigateBackFrom* helpers and the build*ScreenContent helpers all stay, so back behaviour and recomposition stay exactly as they are. I could inline the helpers or drop them now that they only forward one call. That would widen the change beyond renaming, so I'm not doing it. The arguments to the renamed screens keep their order and names: the repository and controller for history, the controller and model for deposit, and the named model and navController for withdraw.

For the parameter rename I pass onBack as onBackPressed by name in all three scaffolds. I keep title and content named the same, since the other migrated screens still pass title and content under those names. ScaffoldWithTopBarLogo stays imported and untouched. The wallet screens use ScaffoldWithTopBarBack with an unnamed package import, and this file needs the matching import. I still need to confirm it is present here and is not resolving through the old nested path. AppSurface is already imported from unnamed, so only the call form changes.

Other things need a look too. OuinexVaultScreen is already PascalCase, so it is fine. Any other callers of the old vault screen names must move with this. The dashboard activity already imports the new vault names, which tells me the definitions are renamed, and nothing outside these call sites should keep the old names. The Chip and shape renames elsewhere, onClickListener and AppShapes, don't touch this file.

For tests, the main guard is that the module compiles. Beyond that, a UI test per flow should pin down three things. The history, deposit and withdraw routes each render a top bar with the expected string resource title. Pressing the top bar back control runs the matching navigateBackFrom* behaviour and pops the controller. The vault host still renders inside the app surface.